The divider view-holder factory, and its siblings for story text, inline quotes, market items and tab headers, still build against an older set of types: a `ViewHolderFactory2` interface, a `Provider2` provider type, and a `FontSettingsObserver` for the font-size dependency. The rest of the article view layer expects article item factories backed by standard injection providers and a font multiplier provider. These factories should fit that contract so they can be registered and wired by the injector like the others. How they null-check inputs and build holders must not change.

Right now `DividerViewItemViewHolderFactory` implements `ViewHolderFactory2`. It keeps four `Provider2` fields for the context, layout inflater, theme provider and font multiplier. When it creates a holder, it casts each provided value, checks it with `checkNotNull` and an index from 1 to 4, and passes `parent` through unchecked. The fourth value is cast to `FontSettingsObserver`, yet the field and parameter are called `fontMultiplierProviderProvider`. That mismatch probably means the holder's constructor now takes a `FontMultiplierProvider` and the cast is stale.

The fix is to move the factory onto `ArticleItemViewHolderFactory`. The provider fields and constructor parameters become `javax.inject.Provider`, and the fourth value is cast to `FontMultiplierProvider`. This also means importing `ThemeProvider`, which is used in a cast. I considered keeping `Provider2` and adapting around it, but every sibling factory has the same shape. The simplest consistent step is a type swap with no change in behaviour. The constructor's null checks and their 1-based indices stay as they are, the create path keeps its order of checks, and `parent` is still passed unchecked. The raw `Provider` type keeps the existing casts meaningful.

The same edit applies to the story text, inline quote, market item and tab header factories. I still need to check whatever registers these factories and the `DividerViewItemViewHolder` constructor signature, because any leftover `Provider2` or `FontSettingsObserver` usage will fail to compile. A test should build the factory with `Provider` instances and check that create returns a divider holder. It should also check that a null provider fails at construction with the right index, and that a provider returning null fails in create with index 4 for the font multiplier.